The composable singletons for the share-method dialog and the quick-remark settings card have names with numeric suffixes attached, such as chooseShareTitle9696 and cancelButton9713. These suffixes mean nothing and make the UI code hard to read. The goal is descriptive names, with no change to behavior.

In ComposableSingletonsEchoTimeAppKt5, each composable lambda carries a trailing number that appears to match the "at NNNN" in its comment. That number says nothing about what the lambda renders. ShareMethodDialog uses chooseShareTitle9696 for its title and cancelButton9713 for the dismiss TextButton. QuickRemarkCard uses quickNoteHintText8892, descriptionText8893 and knownButton8895. I'll drop the suffixes and keep what the lambdas render exactly as it is. I'll name the cancel button shareCancelButton rather than cancelButton, because a generic "cancel" name could easily get reused elsewhere. For the same reason, descriptionText becomes quickNoteDescriptionText, which ties it to its dialog.

These are internal declarations, so renaming them means updating every reference in the module. I know of the ShareMethodDialog and QuickRemarkCard sites, and I still need to search the project for any other users of the old names. The change doesn't alter behavior, so a successful compile is the main check. A UI test could confirm that the share dialog still shows "选择分享方式" and "取消".